The web cache version handler starts a background folder watcher when the application starts, but nothing ever stops it. On shutdown or redeploy the watcher thread keeps blocking on the folder, and the folder listing used for the first scan is never closed. Once a file change cannot be read, for example because the file was deleted, the watcher quietly stops seeing later changes. Overflow events can also end the thread. The watcher should stop cleanly when the application is destroyed and keep tracking changes reliably while it runs.

Today `applicationStarted` reads the watch folder from configuration and calls `initializeDynamicWatch`. That method runs a Runnable which first scans the folder with `Files.newDirectoryStream` to seed `dynamicVersionkey` with the newest last-modified time. It then registers an `ENTRY_MODIFY` watch and loops forever on `w.take()`. `applicationDestroyed` is empty, so the loop never ends. The `WatchService` is a local variable that nothing else can reach. The directory stream is opened but never closed.

There are several separate faults inside the loop. `key.reset()` is called only at the end of the happy path. If `Files.getLastModifiedTime` throws an `IOException`, which happens when the modified file is gone by the time we look, the key is never reset. It then stops queuing events, and `take()` blocks for good. An overflow event has a null context, so `resolve(null)` throws an unchecked exception that the `IOException | InterruptedException` catch does not handle, and the thread dies. `dynamicVersionkey` is written by the watcher thread and read through a static getter from request threads, yet it is a plain `long`. That gives no visibility guarantee, and a non-volatile long is not even guaranteed to be written atomically.

For shutdown I want to close the watch service rather than interrupt the thread. The loop already catches `InterruptedException` and carries on, so an interrupt would not stop it. Closing the service makes a blocked `take()` throw `ClosedWatchServiceException`. That exception is unchecked, so it passes through the inner catch and can be caught once outside the loop, which exits cleanly. To do this, the watcher stores its service in a volatile field that `applicationDestroyed` can close. A volatile `stopped` flag covers the race where destroy runs before the thread has created its service: after the thread publishes the service it checks the flag and closes the service itself. The following `register` call then throws `ClosedWatchServiceException` and reaches the same exit path. `applicationStarted` clears the flag so a restart within the same instance works.

Inside the loop, the reset moves into a `finally` block guarded by a null check. `key` is cleared at the top of every pass, so a pass where `take()` itself fails does not reset a stale key. Skipping events with a null context uses `continue`, which still goes through the `finally`, so the key is reset on that path as well. Making `dynamicVersionkey` volatile fixes visibility. Turning the initial scan into try-with-resources closes the directory stream on every path, including when a file's time cannot be read.

There are edge cases I leave alone. The `staticVersionkey` comment says it is never assigned, and that stays as it is. Only the first event of each batch is looked at, which is enough for a "latest version" key. Whether the thread that runs this Runnable is a daemon, and how it is started, still needs a look, but closing the service works either way. No other file has to change, because the lifecycle callbacks already exist.

A test should check that `applicationDestroyed` makes a thread blocked in `take()` finish promptly, and that calling destroy before the watch is set up also lets the thread end. It should check that after a file is deleted between its event and the time lookup, a later modification of another file still updates the version key. It should also check that an overflow event does not end the watcher, and that a started, destroyed and restarted handler watches again.